When an upload or download to the picture portal fails because of a network or protocol error, the share dialog's background tasks give no sign of why. The exception is caught and dropped, and the task just ends with a null result. Failures should leave a trace in the log so they can be diagnosed.

In the share dialog, the upload task calls PicturePortalFile.postHttp and the download task calls PicturePortalFile.getHttp. Each catches ClientProtocolException and IOException with empty blocks. The result stays null, and the caller sees only a null http_response or result_str. Nothing records whether the cause was a dropped connection, a bad protocol response or something else. The comment above the upload call even says errors are swallowed.

I keep the null-result contract, since the code after the upload call already handles a null http_response. I only add a Log.d call in each of the four catch blocks, tagged with the dialog's class name and naming the task and doInBackground along with the exception. I also reword the comment to say errors are logged. Rethrowing is not suitable here because it would skip the existing null handling. A test can force postHttp or getHttp to throw and check that the task still returns null.